Received pushes are only tracked as "received" for their campaign and never kept anywhere the app can list them later. A push that carries a campaign id should be stored in its SDK instance's inbox, so users can see past messages and clicks can be matched to them.

Right now processPayload in BundleUriHelper hands every push to CampaignUtils.onNotificationReceived with the interactive flag false. That records a receipt but stores no message, so there is nothing to show in an inbox. The repository is gaining addInboxMessage, which writes the payload JSON, the arrival time, a not-clicked flag and the campaign id into the MESSAGES table. So processPayload should reach that repository through the instance's Firebase handler from PushInstances and call it, instead of calling the campaign tracker.

Pushes with a blank campaignId get skipped. The click path, handlePayload, matches rows only by campaign id, so a row without one could never be marked clicked. Dropping onNotificationReceived here probably loses receipt tracking unless something else does it; I need to check that. A test should pin down that a blank id inserts nothing and a valid id inserts one unclicked row.